On the language (mood) screen the final language tile never appears, so users cannot pick that language or open its videos. Every language tile the screen fills in should be shown, and tapping it should select that language like the others.

Right now LanguageCategoryAdapter.getItemCount returns a fixed 9, and its comment admits that only positions 0 through 8 are ever bound. But onBindViewHolder fills a tenth position, so that tile is silently dropped. The cause is just a stale count. Deriving the count from some data source would be a larger refactor than this needs. I'll keep the fixed count, raise it to 10 so it matches the positions onBindViewHolder actually fills, and rewrite the comment to say that.

The test in StatusVideosTest should prove the new tile exists and behaves. I'll extend the ids table to all ten positions, with "9" at position 9, and click position 9 first, before the existing 1, 2, 0, 1 sequence. That checks that AppState.languageId becomes "9" and that the earlier tiles still work after it. A catch is that position 9 is probably off-screen. In that case findViewHolderForAdapterPosition returns null and the waitFor in card would never pass. So card needs to call scrollToPosition before waiting. That should be harmless for tiles already visible.